The create-doctor view model starts its initial loads in a way that is hard to follow. It builds helper objects with a trailing null argument, and those helpers come from packages whose names are unclear. The loads are the doctor specialities, grades, cities, blood groups and the ZenvoTec list for the saved salesAreaId. The update-doctor screen is being moved to plain suspend calls, and create-doctor should read the same way while starting exactly the same fetches once per instance.

Right now `init` calls `execute` with objects such as `DoctorSpecialityFetchLambda(this, null)`, `LoadDoctorGrades(this, null)`, `LoadCities(this, null)` and `LoadBloodGroups(this, null)`. `ZenvoTecFetchLambda` gets `salesAreaId` as well as the null. It is unclear what the null is for, and the imports point at packages that say nothing about their purpose. I want each load written as a block passed to `execute`. The three simple loads become calls to `loadDoctorGrades`, `loadCities` and `loadBloodGroups`, taking the view model, from a `createdoctor.coroutines` package. The speciality and ZenvoTec fetchers stay as classes, but I construct them without the null and invoke them inside the block. This matches how `UpdateDoctorViewModel` will look, so the two screens share one style. `ActionDispatcher` moves to its readable package too. I am not folding everything into one `execute` block, because separate blocks probably keep the loads independent, so a failure in one does not cancel the others.

`salesAreaId` is still read once from `sharedPrefHelper.getPref("salesAreaId")` in `init`, and later preference changes still don't reach this instance. A missing key reads as an empty string, so the ZenvoTec fetch can run with "". The ZenvoTec suspend call also needs its argument renamed to `salesAreaId`, to match the API. A test should check that building the view model triggers each of the five fetches exactly once, and that the stored salesAreaId reaches the ZenvoTec request.